The option setters in the EEPROM helper clear their bit fields with masks written as full 32-bit constants, such as 0xFFFFFF7F or 0xFFFFFFF3, or as shift expressions XORed with 0xFFFFFFFF. From those literals it is hard to tell which bits a setter owns or to spot a wrong mask. We want the masks to show the field they clear directly, and the extra casts in the door and Shabbat setters simplified. Every setter must keep writing exactly the same bytes, so stored configurations and the screens that read them are unaffected.

Each setter in this part of the class works the same way. It computes a byte offset from ADMINPAGE, CONFIGPAGE or SHABBATPAGE times PAGESIZE. It then masks the incoming value to the field width and shifts it into place. Finally it ORs that into the current byte ANDed with a mask that keeps every other bit. The logic is fine. The masks, though, are written as sign-extended ints like 0xFFFFFF9F or 0xFFFFFF0F, so to confirm that doorOption owns bits 5–6 or that engType owns bits 3–5 I have to invert the literal in my head. The per-entry setters indDoor, doorType and stopAtShabbat are harder still: they build the mask as a shift XORed with 0xFFFFFFFF, and they wrap the AND in an inner (byte) cast.

I'll write each mask as the complement of the field it clears, such as ~0x80, ~0x60, ~0x38, ~0x0C, ~0xF0 or ~0x0F. Then the cleared bits can be read directly and checked against the shift and width on the same line. For the indexed setters, ~(1 << 7 - l) and ~(3 << (3 - l) * 2) replace the XOR form, since x ^ 0xFFFFFFFF and ~x are the same int. I considered named constants per field, but that adds a lot of declarations for single-use values, and the complement literal already sits next to the shift that explains it.

Equivalence is the main thing to check. As ints, ~0x80 equals 0xFFFFFF7F, and the same holds for every other pair. The byte read from eeprom_cur is sign-extended to int before the AND, so the high bits may be set in both forms. The outer (byte) cast truncates to the low eight bits in both versions, so the stored value is identical. The same argument lets me drop the inner (byte) cast in indDoor, doorType and stopAtShabbat. Truncating before the OR versus after it gives the same low byte. Operator precedence also stays as it was: & binds tighter than |, so the expression still reads as value OR (current AND mask).

The documented edge behavior stays as it is. Values wider than the field are still cut by i & 1, i & 3, i & 7 or i & 0xF. An indDoor index of 16 or more still reaches the doorType bytes from 0x16, as the comment notes, and I only reword that comment to describe the new mask form. floorOffset still addresses CONFIGPAGE * PAGESIZE + 0x1B. I'm not changing offsets, widths or shift amounts anywhere.

Alongside this I'm tidying a caller. selectDoorType currently copies floor into a local index under a suppression annotation. It can use floor directly in the log message, in the indDoor and doorType lookups, and in the setRow call. It still shows the fifth door_selector entry when indDoor is 1. Other callers of these setters probably need no changes, since signatures and results stay the same, but I'll give them a quick look.

A test should pin the byte-level behavior. For each setter, start from a byte of 0xFF and of 0x00, write 0, 1 and the maximum field value, and assert that only the field's bits change. Out-of-range inputs should be truncated to the field width. For indDoor, doorType and stopAtShabbat, cover every position l within a byte, including l = 0 where the shift is largest. Set neighbouring entries to differing values and check they survive. Where a matching getter exists, a round trip (set, then get) should return the masked input.